The ActivityModule provider factories, such as the one for the group-list EventAdapter, do their null check on a @Provides result through a helper in the unclear package `p`. That check should come from Dagger's own runtime library instead, so the factories stop depending on that helper while still rejecting a null return.

Right now provideGroupListAdapter calls instance.provideGroupListAdapter() and passes the result to NullChecks.checkNotNull, imported from `p`, along with the message "Cannot return null from a non-@Nullable @Provides method". Every ActivityModule factory follows the same pattern: the adapters, the layout managers and the presenters. I want them all to use dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message arguments and returns the value. That makes it the smallest swap. Only the import and the call change, so the factories keep their structure, their signatures and their message text.

Since this is a project-wide move off NullChecks, every factory has to change together. Factories I don't touch here probably need the same edit. Once nothing imports NullChecks, I should check whether it can go. A test should check two things. A null from provideGroupListAdapter should still throw with that exact message. A non-null adapter should pass through unchanged.